The root views of the question binding classes, including AdvanceQuestionBinding's rootFrame, are typed and cast as LinearLayout. The root element of these question layouts is meant to be a FrameLayout. The bindings need to agree with the layouts so that inflating a question view does not fail on a bad cast.

Right now AdvanceQuestionBinding declares rootFrame as a LinearLayout and casts bindings[0] to LinearLayout in its constructor. It then clears the tag on that view. Slot 0 of the bindings array is the root element of the layout. If the layout roots are FrameLayouts, probably because the layout XML is changing alongside this, that cast throws a ClassCastException as soon as the binding is built. The fix is to change the field type, the cast and the import to FrameLayout. I keep the constructor logic as it is. The other fields, the viewIdMap entries and the tag clearing do not change.

The same mismatch exists in several sibling bindings, so I update all of them together. These include CtFormBinding, CtEditTextBinding, QuestionBinding3, QuestionTitleBinding2, QuestionChoiceBinding, QuestionEditBinding3, RadioQuestionBinding and TextQuestionBinding. Callers that read rootFrame as a LinearLayout, or rely on LinearLayout-only APIs such as orientation, still need a look. A test should inflate each layout, build its binding, and check that the root is a FrameLayout.